The card schedulers, the end-of-test report and their docs talk about "answered" cards and "done/remaining" counts. In fact only cards marked wrong are tracked. The naming should say that plainly, so the counts passed to the results screen are not misread.

Today the scheduler interface has onAnswered, but the only caller outside SchedulerTest is onWrongClick in SessionActivity, which calls it and then advances through onCorrectClick. RandomScheduler's onAnswered puts the current id into repeatIds. It checks contains first, so each id is held at most once. OrderedScheduler's onAnswered bumps doneCount on every call, so one card counted twice counts twice. ProgressReport then carries done and remaining, and the activity passes them as totalWrong and totalCorrect. The behaviour is right. The names and comments claim something broader, for example that answered cards come back at random. I could instead call onAnswered from the correct path too and pass a flag. That would change behaviour, though, and the real meaning is simply "mark wrong".

So I rename the method to markWrong on CardScheduler and both implementations, rename doneCount to wrongCount, and rename the report fields to wrong and correct, where correct is total minus wrong. I also fix the comments in TermScheduler and the schedulers, and update every caller. Any other CardScheduler implementers probably need a look. The ordered test should still pin that marking one card wrong out of four reports 1 wrong and 3 correct.